The test helper that collects the texts of shown toasts crashes when a toast has no view of its own. Umeng's SDK shows such a toast at its first start in a test JVM, so tests that check the app's toasts fail. Such toasts should be skipped, keeping only the app's own.

Today `toasts()` walks every toast that Robolectric recorded for the application. It casts each toast's `getView()` to a `TextView` and reads its text. That works for ToastUtil, which shows its text in a view of its own. A toast with no view, like the one Umeng's SDK shows on its first start in a test JVM, makes `getView()` return null, and the call on it throws. Any test reading toasts, such as the preset test that looks for `goto_preset_point`, then breaks depending on whether Umeng has already started.

I'll skip toasts whose view is null rather than fall back to some other text source. A toast without a view is not the app's, and including Umeng's text would only pollute the list tests compare against. I'll widen the javadoc to say why. Tests should confirm that the app's toasts are still listed when a viewless toast was also shown.